The motorway screen ties each checkbox to the point's database Id, but the tick handler reads that tag as a position in the trip list. When a roadbook's Ids do not start at 0 or are not contiguous (for example, an itinerary file that begins with blank lines), ticking a box updates the wrong point or fails outright. The screen should also work with an empty roadbook. Once one leg of a calculation fails, the remaining legs should still be requested with their own motorway settings. The update check should find the version line wherever it appears in the info file.

Today the motorway screen builds one row per point of maptrajet. It puts the list index `_i` on the place button, but it sets the checkbox's tag to `_location.Id`. chautoroute_checkedchange reads that tag and passes it to `maptrajet.Get(_id)`, and CalculPartiel also receives it as a position. This only works when every point's Id equals its position in the list. An .itn file that starts with blank lines probably produces Ids that start at 2. A tick on the first row then picks the point at position 2, or runs past the end of a three-point list. The fix is to tag the checkbox with `_i`, as the place button already is, and to use the position only for list access. The database row is still found through the point's own Id.

The other option the code suggests is to keep the Id on the tag and search maptrajet for the matching point. That keeps two meanings of one tag alive, and CalculPartiel still wants a position, so the index is the simpler contract. The code comments must then describe the index, not the Id.

The panel height is computed from `_btnlieu.getHeight()`. With an empty roadbook the loop never creates a place button, so that height is not a real row height. I will use the fixed 80dip row height that the rows themselves are laid out with. After the loop, btncalcul is enabled unconditionally, so with no points the button stays enabled and there is simply no first checkbox. A test should cover both facts.

The WHERE clauses in fonctions build `FOLDER = '...'` and `FICHIER = '...'` by string concatenation. A file name such as "Val d'Oise" breaks that SQL. These clauses switch to ExecNonQuery2 with bound parameters. RoadbookTest gains cases for an apostrophe in the name, a name with two dots, and a file at the storage root where `_nomdirectory` is empty. Those cases probably need fixes in the file-name and folder handling too, which I still have to check.

Two more behaviours need tests here. First, a leg the server cannot route should show zeros and mark its line, and the run should still request the following legs, each with its own motorway setting. The test can simulate this through a `servers.unroutable` property set to the first point's coordinates. Second, the version check should accept a `ver=` line that is not first and has no trailing newline, which the test drives through `routebook.inf`. Both properties must be cleared in the @After method so they do not leak into other tests.

In the tests, `box(g, point)` can no longer match on the tag being the Id. It should return the point-th CheckBox in view order, so the test follows the visible list and does not depend on tags. The Ids test loads a three-point file whose Ids start at 2, ticks the second box, and checks that AUTOROUTE ordered by ID reads "1,0,1". That value pins down that the right row changed and that no out-of-range error occurred. The failed-leg test should assert the exact zero summary for leg 0. For legs 1 and 2 it should check only the shape of each line with patterns, because the real distances vary.